When the forgot-password screen is opened from the login screen, both of its dialogs (no bound account, and password set successfully) still label their only button as going back to set password instead of back to login. The label should match where the user came from. That way the button tells the user truthfully where pressing it leads, since it is the only way out of these non-cancelable dialogs.

Right now ForgetPasswordActivity reads an int extra named "forget_password" with a default of 23. It picks the return_login label only when that value equals 4. Every other value, including the default when the extra is missing, gives return_set_password. Both the noAccountDialog and the setPasswordSuccessDialog use this same check. The label is the only thing "from" controls. Both dialogs leave through onBackPressed either way, so navigation doesn't depend on it.

The wrong label most likely means the activity isn't reading the key or value that launching screens actually send. The origin probably arrives under "code", with 24 meaning login and 23 meaning set password. That would explain why the default here is 23. I'll read "code" and compare against 24 in both places. I'm not adding a second key or accepting both 4 and 24. Keeping one key and one login value matches the existing single comparison. A missing extra still falls back to 23 and the set-password label, as it does today. I still need to check that every caller of this activity puts "code" with these values. The comment above the read still describes 4 as the login value, so it needs a look too.

A test should start the activity with "code" set to 24 and check that both dialogs show return_login. It should also start it with 23, with another value, and with no extra, and check that those show return_set_password. Finally, it should check that the old "forget_password" key no longer affects the label.